The ticket model in MSUAssignedTickestResponse spells the dealer-name field and its accessors "delear" while the JSON key is "dealerName". Callers have to use the misspelled getter and setter. The spelling should be fixed in the Java API without changing what the model reads from or writes to JSON.

Right now the inner ticket class keeps the dealer name in a public field called delearName. It is annotated with @Expose and @SerializedName("dealerName"), and it has getDelearName and setDelearName accessors. A comment explains the mismatch. Because SerializedName fixes the wire key, I can rename the field to dealerName and the accessors to getDealerName and setDealerName, and Gson will still map the same JSON key. That makes the comment unnecessary, so I'll drop it. Keeping the old names as deprecated aliases is another option, but it would keep the typo alive for no real gain, since every caller is inside the project.

The field is public, so any direct uses of delearName need to be found, along with every caller of the old accessors. DriverTicketsHistortyResponse already stores dealerName but exposes getDelearName, so I'll rename that getter too. Its calls in DatabaseQuery that fill the "DealerName" column also need updating. A test should deserialize a payload containing "dealerName" and check that getDealerName returns the value.